On the signup screen, if a user has already picked a profile picture and then opens the camera but cancels without taking a photo, the earlier picture is lost. The profile image should instead be whatever was chosen before the cancelled capture.

Before launching the camera, the tap handler creates a new profile image file and, from the comment there, imagePath is set from it or becomes empty if creation fails. So by the time the camera returns, imagePath and probably selectedImageUri already point at the new file. In onActivityResult, only the successful path (which starts the crop with a 1:1 aspect ratio) is handled. When request code 1000 comes back unsuccessful, nothing resets the state. The signup then carries the empty camera file instead of the picture the user had. I'll save imagePath and selectedImageUri into previousImagePath and previousImageUri just before createProfileImageFile, and restore them in a new else-if branch for requestCode 1000.

I'm not deleting the empty file or trying to avoid overwriting the fields earlier, because launching the camera needs the path set first. Restoring is the smallest fix. If there was no earlier picture, the saved values are an empty string and null, so a cancel returns to "no image", which is correct. A test should pick an image, start the camera, cancel, and check that imagePath and selectedImageUri still hold the first picture.